In the player event listener, the boolean that controls progress reporting is named `enabled`, but when it is true the listener skips reporting position and duration. The name says the opposite of what the flag does, so callers easily pass the wrong value. The flag's name should match its real effect so that readers and callers get it right.

Right now `PlayerEventListener` keeps a `boolean enabled` field. `onEvents` returns at once when that field is true, before it reads the current position and converts milliseconds to seconds. So `enabled == true` means "don't report progress." `PlayerDisposableEffect` has the same misleading name and passes it straight through when it builds the listener. The other `PlayerEventListener` variant calls its flag `$reportProgress`, which is also backwards for the same check. I'm renaming the flag to `progressOff` in all three places, the fields and the constructor parameters alike. I'm not flipping the condition to make `enabled` mean what it says. Flipping it would change behavior for every caller that already passes the inverted value. A rename leaves the early return exactly as it is.

The comment in the other listener, which says position and duration are reported only when the flag is false, needs to be rewritten to fit the new name. Callers that build `PlayerDisposableEffect` probably pass this flag by position, so they keep working but should still be checked for naming. A test should confirm that `progressOff = true` suppresses `onPositionChanged` and `onDurationChanged`, and that false lets them fire.